In the settings list, flipping the Google Analytics switch saves the consent preference and updates the label, but the list item's own checked state stays unchanged. If the row is redrawn before the screen restarts, the switch can snap back to its old position. The displayed switch should match what the user chose.

In the adapter's checked-change listener, the other settings cases call setting.setChecked(isChecked), but the GOOGLE_ANALYTICS case only sets the label to "Opt-In" or "Opt-Out" and writes the value through GoogleAnalyticsPrefs.setAnalyticsEnabled. The comment says this is on purpose and that onStart re-syncs the flag later. Until that happens, the model still holds the old value. When a RecyclerView row is rebound, for example after scrolling or a notify call, the switch is probably set from setting's checked flag, so it shows stale state.

The simplest fix is to update the model in this case too, the same way the sibling cases do, and to reword the comment. The preference write and the label text stay as they are. The re-sync in onStart still works, because it would now be setting the value the item already holds. A test should toggle the analytics switch, force the row to rebind, and check that both the switch position and the label stay on the chosen value.